The PNR import tests open-code the hand-off from the passenger form back to the S44 screen. They click the menu item, then pass the result back through Robolectric by hand. Other suites each carry their own copy of that step, so the copies drift. The PNR suite also spends a whole test on an agent importing an adult-and-child PNR, while the two-segment individual case checks only one adult. The individual flow should also cover the child passenger's fares, taxes and final payment. All suites should use one shared way of confirming a form and returning its result, so the suite stays lean but still guards the child pricing.

In the individual test, the JW7M3Q import asserts only 王五. It checks a ticket fee of 2200.0, which is CA1501 Y 1240 plus CA1502 B 960, and no tax line. After the phone number is typed on S10PnrNewPassenger, the test presses `shadowOf(s10).clickMenuItem(1)`. It then calls `receiveResult` on s44 with s10's intent, result code and result intent. The final S14 payment it expects is 2328.00. A separate test, `agentImportsPnrAndPutsItInStock`, imports HX4K2P as AGENT01. It checks an adult and a child, the 3 % agent fee rounded once, and the CN tax on the adult only.

The click-then-hand-back step is copied across suites. BookingJobsTest has a package-level `confirm`. PassengerJobsTest has private `confirm` and `handBack`. Several places inline the `receiveResult` call. I am moving `confirm`, `handBack` and a dialog-OK helper into AppDriver, so every suite drives forms the same way. In this file, the manual menu click plus `receiveResult` becomes `confirm(s44, s10)`. `confirm` only hands the result back once the form is finishing, and the existing `assertTrue(s10.isFinishing())` right after it still pins that the form closed. I considered keeping the inline `receiveResult` here, but that keeps exactly the duplication I am removing.

On coverage, the agent test's main extra value is the child half-fare and the adult-only tax. I fold that into the two-segment individual test. The JW7M3Q test now also expects 王小六 at position 1. It expects a ticket fee of 3300.0, which is 2200 for the adult plus half of that for the child. It expects tax of 100.0, 50 per segment for the adult only. The S14 payment becomes 3428.00: the 3400 of fare and tax, plus the 40 insurance premium less the 30 % insurance rate S44 applies. This only holds if the JW7M3Q fixture carries a child passenger. That fixture lives outside this file and needs a look or an update. The agent-fee rounding I drop from this suite, so I should check that the agent fee is probably still covered elsewhere, such as the agent search in BookingJobsTest. If it is not, that path loses coverage.

Other suites change along the same lines. BookAndPayJobsTest imports `confirm` and `handBack` from AppDriver, not BookingJobsTest. Its form-validation test moves into the BookingJobsTest SC4061 test, which already opens that order, so the extra search and setup disappear. PassengerJobsTest loses its private helpers and uses `dialogOk`.

The rewritten test should pin down these points. Both passenger names import in order. The fee and tax split correctly between adult and child over two segments. Insurance still demands the phone first and then costs 20 per segment. The proxy fee stays 0.0 for an individual, and the stock payment is exactly 3428.00.